On the snack order success screen, the QR code does not always encode the same thing. One path encodes the pickup id, but initResult encodes the pass. The QR should always hold the pickup number shown as "取货号", to match the code tabs and what staff scan.

In initResult, the screen calls initDecode(result.getPass(), posOrder_codeImage). In the branch that handles mOrderResult.getHoldDetail(), it calls initDecode with getHoldDetail().getId(), and a comment there already admits the two differ. The pass and the id are different values. So depending on which path fills the screen, the 2D code holds something other than the "取货号" text above it. The fix is to have initResult encode result.getId().

The hold-detail branch also fills the texts and the QR from getHoldDetail() without assigning result. The tab handlers probably regenerate the code from result. So I set result = mOrderResult.getHoldDetail() in that branch, and switching to the bar code tab and back then works on the same order instead of a stale or null one. I also update the comment.

A test should check two things. First, the code image bitmap equals Create2DCode of the displayed hold id. Second, clicking posOrder_barcode on a paid Alipay order selects that tab without failing.